The towing price request in the towing-details click handler is built from a chain of unclear single-letter calls and opaque type names, so nobody can tell which thread it runs on, where results arrive, or what the subscription is. It should read as plain, recognisable RxJava so it can be maintained.

Right now the handler asks towingViewModel.repository.getTowingPrice(openFileData) for a stream, then calls .j, .e and .g with arguments like tn.a_2.b(), wm.a_2.a(), cn.a_2.e, cn.a_2.c and gn.e_2.INSTANCE. It stores the result as an xm.a_2 in towingViewModel.disposables. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, the default error and empty-complete functions, and a request-everything subscription consumer. I can't confirm that from the names alone, so I'll check each one before relying on it.

I'll write the chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a four-argument subscribe. That subscribe takes towingDetails::postValue, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMaxConsumer.INSTANCE, and I'll type the result as Disposable. I'm keeping the same four-argument shape rather than a shorter overload, so this change stays a pure rename with no change in behaviour. The same pattern appears in the towing-details fetch, checkPaymentOrder and createOrder, so those should be changed the same way.

A test should pin down three things. The price reaches towingDetails, the work is subscribed on io and observed on main, and the subscription is still added to disposables.